The "More Games" button on the main menu does not appear on screen. Its horizontal position is wildly off, so players never see it and cannot reach the more-games link. It should sit at the intended spot in the lower part of the menu, like the other buttons.

In MenuView, the more-games button is built with AnimatedButton.create, taking a SpineActor for the MoreGames skeleton and a position computed from GameManager.screenWidth and screenHeight. The y value uses a fraction, screenHeight * 0.10f, but the x value uses screenWidth * 35f. That is a multiplier of thirty-five, not a fraction, so the button lands far past the right edge. This is clearly a typo for 0.35f, since both coordinates are meant to be proportions of the screen size.

The fix is to change the x factor to 0.35f and leave the y factor, the animation names, the listener wiring and the button id 2 as they are. Hard-coding a pixel offset or clamping the position would hide the typo and break the scaling to different screen sizes. I should still check whether other buttons in this class have similar slips. A useful test, done by hand or with a layout check, is that the button's x stays between 0 and screenWidth and that it is visible at several resolutions.